PublicFeedAdapter no longer fits the rest of the query adapters. It takes the Glide request manager under an unclear type name, g_2. It types its finish listener as OnQueryFinishListener<Post>. It hands results to service.process. The sibling adapters are moving to Glide's RequestManager, a plain listener type and more descriptive service methods. The public feed needs to match them so it builds against the shared base classes and keeps loading and paging posts as it does now.

Right now the constructor takes a g_2, an unclear Glide type name, and passes it to PostAdapter. fetchData takes OnQueryFinishListener<Post>. For paging it reads the id of the last entry in getObjects() and calls getPublicFeed with that id, or with null when the list is empty. On success it passes the posts and the listener to service.process and adds the returned call to calls. The other adapters in this package are switching to com.bumptech.glide.RequestManager and to a listener with no type argument. The shared signatures have probably changed to match, so this override and this constructor have to follow or they stop lining up.

I will use RequestManager in the import and the constructor, and declare the listener parameter without a type argument. Once the listener is untyped, getObjects() probably no longer gives back Posts directly. So I cast the last element to Post before calling getId. I prefer that to keeping a generic only in this one adapter, since every sibling is dropping it. The service call becomes loadPostStatuses, a name that says what happens to the posts. I update the comment's first mention of the old method name as well. Its returned call still goes into calls, so cancellation behaves as before.

The empty-list case should still send null as the id, and the cast only runs when there is at least one object. The service method and PostAdapter's constructor still need a check that they accept these types. A test should pin down two things. The first page requests with a null id. A later page requests with the last loaded post's id. The listener should get the results through loadPostStatuses, never directly from this adapter.